Resource lookups by name in the SDK's dialogs and pages go through two helpers. Some screens use ResourceUtils from the ui2 package, with getId or getResourceId. Others use ResUtil from basecommon. The real-name verification dialog still uses ResourceUtils for every view it finds, and it imports DialogManager from the old window package. We want one way to turn a name like "R.id.mqaw_title_bar" into an id throughout the SDK, so that ResourceUtils can be dropped. The real-name dialog must keep finding the same views and behave exactly as it does now.

RealNameDialog inflates its layout through ResUtil.getLayoutId. Every view inside it, though, is looked up through ResourceUtils.getId(activity, "R.id.…"). That covers the title bar, the name and ID-number fields with their titles and underlines, the certification hint and the submit button. So one class relies on two different name-to-id helpers. The rest of the SDK is moving to ResUtil.getResId: CustomerServiceDialog, GuideTipsDialog, FragmentNavigator and the new BaseAgreementFragment all pass qualified names like "R.id.x" or "R.layout.x" to it. Keeping ResourceUtils here is the only thing that would stop the ui2 helper from being retired in this dialog.

ResUtil.getResId is the right replacement, not ResUtil.getLayoutId or some id-specific variant. The other call sites use getResId with exactly the "R.id.…" strings this dialog already passes. That means the string literals stay untouched, and each call only changes which helper it goes through. ResourceUtils.getId and getResourceId were both taking these qualified names. So the lookup should produce the same ids, assuming getResId splits the "R.<type>.<name>" form the same way. I'll check that before relying on it. I'm leaving the getLayoutId call for the content view alone, because it already goes through ResUtil.

The DialogManager import has to move from com.cyvalio.sdk.core.window to com.cyvalio.sdk.core.dialog. That suggests the class itself moved package as part of the same cleanup. Once the ResourceUtils import is gone it must not come back, or the build breaks when ResourceUtils is deleted. The other window-package imports here (DismissListener, NoticeListener, OnWindowShowListener) stay where they are. GuideTipsDialog now imports DismissListener and OnWindowShowListener from that window package too. Other callers of ResourceUtils or of the old DialogManager path still need a search across the project.

The main risk is a name that getResId can't resolve, which returns an id that matches no view. findViewById then gives null, and the first failure would be the setFilters call on idCodeEdit or a later listener hookup. A test should open RealNameDialog and check that every field is non-null: titleBar, both edit texts, both titles, both lines, certificationText and submitButton. It should also check that the ID field still caps input at 18 characters.